The merchant list item builds its "from price" label with local names that don't describe what they hold. The formatted text is called after AUD and tax, though it is just the minimum-price string, and the array of its words is simply called "strings". The three colour spans are built from these names, so the label code is harder to read and review than it needs to be. I want the names here to say what they hold, as part of a wider naming cleanup, while the label looks exactly as it does today.

In the merchant item view holder's binding code, I format text_min_price with data.getPrice(), split the result on single spaces, and wrap it in a SpannableStringBuilder. I then set three ForegroundColorSpans: gr3 from the start through the first word and its trailing space, m1 from the end of the first word to the start of the last word, and gr3 again from past the second word and both spaces to the end. The comments already explain the "From 120 AUD" case and note that the ranges only line up with exactly three words. The logic is fine. The trouble is the names: aUdsAndTaxInclude suggests a currency-and-tax phrase rather than the whole price label, and strings says nothing about being the split words.

I'll rename the formatted text to priceText, the split array to words, and the builder to priceTextBuilder. I'll also update the existing comment that mentions strings[2] so it says words[2], otherwise it would point at a name that no longer exists. I'm not restructuring the span arithmetic into named index variables or a helper. This is a naming pass like the ones in the other files, such as MerchantListViewModel and PaymentRecordPaidFragment. Mixing in a rewrite would make the review harder and risk moving a span boundary by one.

The edge cases stay exactly as they are. words[2] still throws if the formatted string has fewer than three words, and the spans still misalign if the price contains a space. The comments still describe both conditions truthfully. That fragility deserves its own look separately rather than being folded into a rename. Every index expression keeps the same shape with only the identifiers swapped, so the span ranges can't shift.

Nothing outside this method refers to these locals, so no other code needs to change. A test should bind a MerchantData whose price yields the "From 120 AUD" form. It should then assert that the price view's text is unchanged and that the gr3, m1 and gr3 spans start and end at the same offsets as before the rename. That pins the visible result while the names underneath change.